The phone-code helper in the support package is called `ss2`, with methods `a` and `b`, so callers like the phone entry screen and the code picker can't tell what they do. Give it a descriptive name and descriptively named methods so the call sites read clearly.

Right now `EnterPhoneNumberFragment` sets its initial `phoneNumberCode` by passing `country.getCode()` into `ss2.a`. `ChoosePhoneNumberCodeActivity` fills both `allCodes` and `filteredCodes` from `ss2.b()`. From those call sites, `a` probably looks up a dialing code by the country's ISO code, and `b` returns the full list of `PhoneNumberCode` entries. The names say none of that. A comment next to the fragment call has to explain where the initial dialing code comes from.

I'll rename the class to `PhoneNumberCodes`, `a` to `findByIsoCode` and `b` to `getAll`, then update every caller. Keeping `ss2` as a wrapper that delegates would just leave the unclear name in circulation, so I'm doing a plain rename. Behaviour must not change. `allCodes` and `filteredCodes` still get separate `ArrayList` copies, so filtering one leaves the other alone. I still need to search the project for any other users of `ss2` before removing it. A test should check that `findByIsoCode` returns the same entry for a known country code as before. It should also check that `getAll` returns the same list in the same order.